The application-wide receiver for connectivity changes and the app's own login broadcast is registered with a bare numeric flag. Nobody can tell what export behaviour that asks for. Registration should state plainly that the receiver is internal to the app, so its intent can be read and it is not left ambiguous.

In the application's startup, connectivityReceiver is registered on the application context with an IntentFilter. The filter covers ConnectivityManager.CONNECTIVITY_ACTION and the app-private "com.jalberix.ordermanagement.ACTION_LOGED_IN" action. The flags argument is the literal 4, and the comment only says it is "passed to ContextCompat unchanged". That tells a reader nothing about whether the receiver is exported. Since ContextCompat.registerReceiver exists to make that choice explicit, the magic number defeats its purpose. I'll use the named constant ContextCompat.RECEIVER_NOT_EXPORTED and drop the stale half of the comment.

Not exported fits here. The login action comes from inside the app, so no other app needs to reach this receiver. What needs checking is whether CONNECTIVITY_ACTION, a system broadcast, still arrives with a not-exported registration. I expect it does, but I'll verify on a device. The exported alternative isn't wanted, because it would let outside apps send the login action. Nothing else should need changing. A test, or a manual check, should confirm that the receiver still hears the in-app login broadcast and connectivity changes after registration.